Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" loop, plus a handler save and restore. The copies have already drifted: different timeouts, and some idle afterwards while others don't. TicketStoreTest spells the loop out inline just to wait for the anonymous Firebase user. I want one shared wait that every test uses, so the behaviour stays consistent and fixes happen in one place.

Right now TicketStoreTest.setUp starts the app and then polls FirebaseAuth.getInstance().currentUser. It idles the main looper shadow and sleeps 5 ms between checks, and fails with "timed out" after 10 s. It also captures Thread.getDefaultUncaughtExceptionHandler() at construction and restores it in an @After. ScanCounterCoordinatorTest, StatsFragmentTest and SharedViewModelTest each have their own private waitFor, and CameraFragmentTest uses a 300-step variant. The plan is to put a single waitFor and idle next to startApp in the shared test helpers and have every class import them. The alternative, leaving per-class copies, is exactly what caused the drift.

The shared waitFor keeps the 10 s budget and 5 ms polling, but then idles five more times with 20 ms sleeps so that late database reads land. TicketStoreTest's inline loop never did that tail, so its setUp becomes slightly longer. That should be harmless, since it only lets pending work settle. I also drop the handler capture and restore here and in the other simplified classes. I still need to confirm that nothing in these tests leaves a different default handler installed. ScanResultScreensTest keeps its restore for now. The existing TicketStore tests should still pass unchanged, and setUp still fails loudly on timeout.